When a user taps a link to a ticket they stashed earlier, MainActivity hands the ticket's id to the stash through `openTicket`, and the app should reopen that ticketing flow. Nothing checks this today: the stash tests only cover storing, showing and dropping a stashed flow. I want a test confirming that opening a stashed ticket by id makes that flow the active one, syncs that change to the backend, then fetches the flow and hands it to the flow manager. A regression here would leave stashed-ticket links doing nothing, which is easy to miss by hand.

The only test in this class, `stashedFlowIsStoredShownAndDroppedAgain`, does all its setup inline. It installs the fake key store, points the mock server's dispatcher at a single route (`/v1/flow/stashed`, which echoes the request body and answers everything else with 404), and builds the Retrofit service, the `DataStoreCache` for stored stashed flows, a do-nothing `SelectionListener`, the repository and the `TicketingFlowStash`. All of these are locals, so a second test cannot reuse them. The listener also records nothing, so a test cannot see what the stash hands to the flow manager.

To cover the link path I need that same wiring in a second test. Copying it would duplicate nearly thirty lines. Instead I move it into a private `start()` helper and make `store` and `stash` lateinit properties, so the new test can read the store afterwards. The repository's lambda already returns `stash` lazily, and since `stash` is now a property the late assignment still works. Each test calls `start()` first. The existing teardown that uninstalls the fake key store stays as it is.

The dispatcher needs one more route. Opening a ticket fetches the flow, so `/v1/flow/flow-1` answers with a minimal body giving id `flow-1` and `resumable: true`. I use a `when` so the stash route and the 404 fallback behave as before. Since there is one dispatcher for both tests, the existing test still sees the same answers for the paths it uses.

To see the result I give the listener's `onRemoved` a body that appends the item to an `opened` list. Judging by how the flow manager is wired, that callback is probably where the stash hands over the flow it opens. That needs a check against `TicketingFlowStash.openTicket` before I rely on it. The stash runs on its own scope and the dispatcher runs on the server's thread. So I guard `opened` and `requests` with `synchronized`, and the test polls with a short delay inside a `withTimeout` rather than asserting straight away.

The assertions should pin down three things. First, exactly one item reaches the listener, and as a `FlowModel` its `flowId` is `flow-1`. Second, the store's `stashInfo.activeFlowId` is `flow-1`, which shows the stash recorded the active flow locally. Third, the requests touching `/v1/flow` are exactly the `PUT /v1/flow/stashed` followed by the `GET /v1/flow/flow-1`. That ordering is the point: the active flow is synced before the flow is fetched. Filtering on `/v1/flow` keeps unrelated calls from the wider app graph out of the comparison.

One thing to watch is that both tests open the same `stashed_flows.json` store. If its contents survive from one test to the next, the order the tests run in could affect the sync or the active-flow assertion. That probably needs a look, and the store may need clearing in setup if it does persist. The `requests` list is shared in the same way, so it should be reset per test, or the exact-list assertion should account for earlier entries.